Two problems show up when HttpUtil.request is used as a GET with a parameter map. Parameter values and keys go into the query string raw, so a value with a space or an ampersand produces a broken or misread query. The second problem is a URL that no request can be built from, for example one containing a space. It never reaches the callback's onFail, so the caller is left hanging. Both should behave predictably: parameters arrive intact, and an unusable URL fails with code 0 like an unreachable server.

Today the GET path builds the query by walking the parameter map in iteration order. Each pair becomes key=value, with the value from String.valueOf, so a null turns into "null". Nothing is escaped. A value like "a b&c" is therefore split by the server at the ampersand, and the space makes the URL invalid. Separately, buildRequest runs before the try block that catches IOException. A RuntimeException from building the request escapes the worker entirely, for instance an illegal-argument error for a space in the path or an empty URL. The callback is never told. The per-request DefaultHttpClient is also never shut down.

I'll encode both key and value with Uri.encode. I prefer it over URLEncoder because it writes a space as %20 rather than a plus sign, which matches the rest of the URL. It also needs no charset or checked exception. For failures, I'll wrap request building and execution in an inner try that catches RuntimeException, reports onFail(0, ...) and returns. Code 0 already means there is no usable response. I'll keep IOException handling as it is and add a finally that shuts down the client's connection manager. The client belongs to this request only.

The existing protocol test should grow to cover both cases. The /empty handler records the raw query, and I'll request it with "a b&c" under key q. The test should then expect "q=a%20b%26c" along with the existing "empty fail 200". I'll also add a POST to a path containing a space, which should yield "space fail 0" instead of timing out.